Opening a book in the reader crashes for a user who has never underlined anything. The underline lookup for the current page comes back as null instead of an empty result, and the loop over it fails. Such a page should simply render with no underlines.

In M_BookPageFactory, the page-drawing code asks the database for this user's M_TxtUnderline rows whose range touches the page window, from start_pos to end_pos. It then loops over the result at once. The DbUtils findAll call returns null, not an empty list, while the underline table does not exist yet, and it does not exist until the first underline is saved. Iterating over that null throws a NullPointerException, so a user who has never underlined anything cannot get this page drawn.

I'll turn a null result into an empty ArrayList right after the query. Catching the exception or changing findAll itself would reach further than this call site. The same null-after-findAll pattern appears at other callers too: indices, library lists, doc download and upload lists, and shelf operations. Those get the same guard. A test should open a book on a fresh database with no underline table and check that the page renders with no underlines and no crash.